Callers need a way to fingerprint an Android Bitmap by its encoded content, for example to tell whether two images are the same. Today MD5Utils only hashes text. They want a lower-case hex MD5 of the bitmap's compressed bytes, with the caller choosing the format and quality.

Today MD5Utils has one helper. It runs MessageDigest "MD5" over the bytes of a string (null counts as empty) and joins each byte with "%02x". Anyone who wants a hash for an image has to compress the bitmap into a buffer and repeat that hex formatting themselves. I want the same digest and the same lower-case hex output, but fed by the bitmap's encoded bytes. An extension function on Bitmap, taking quality and CompressFormat, reads naturally at call sites. It compresses into a ByteArrayOutputStream and digests the resulting array. Hashing the raw pixel buffer would be another option, but the caller asked for the encoded form, and that form depends on the chosen format and quality.

Things to keep in mind: the result is only stable for a fixed format and quality. Lossless PNG probably ignores quality. I ignore compress's boolean result, so a failed compress would hash an empty buffer. A test should check that the output is 32 lower-case hex characters, that the same bitmap and settings give the same hash, and that a changed pixel gives a different hash.